When the web view's main page fails to load (for example no connection, a DNS failure or a timeout), nothing tells the screen. The progress dialog can keep spinning, and observers never learn about the failure. A failed page load should dismiss the progress dialog. It should also be reported to observers with the URL, the error code and the description.

Today ExtendedWebViewClient hides the progress dialog in the page-finished path and emits a RegularUrlEvent on pageFinishedSubject. It does not override onReceivedError, so a failed navigation gives subscribers no signal. I want to emit the failure on errorInLoadSubject as an ErrorUrlEvent, which carries the URL, the errorCode and the description. I override the WebResourceRequest/WebResourceError variant of onReceivedError and call super first.

That callback also fires for sub-resources such as images and scripts. I only report it when request.isForMainFrame is true. Otherwise one broken image would look like the whole page failing and would close the dialog too early. The error may be null, so I fall back to code 0 and a null description. Whoever subscribes to errorInLoadSubject probably needs checking so it handles the new event. A test should show two things: a main-frame error hides the dialog and emits exactly one event with the right fields, and a sub-resource error does neither.